In the analytics-backed presenter factory for JaPartnerConfirmationPresenter, the AnalyticsManager provider is named only `provider`. The name says nothing about what it supplies, so the code is harder to read. Sibling factories have the same kind of problem with vague or misleading provider names. Each provider should be named after the dependency it supplies, and the factory's behaviour should not change.

JaPartnerConfirmationPresenterFactory keeps a MembersInjector and a Provider<AnalyticsManager> that is called only `provider`. In get(), it builds a new presenter by passing provider.get() to the constructor and then runs member injection, so injected fields are unset while the constructor runs. The static create() makes a new factory each time. All of that is fine. The trouble is that the generic name forces a reader to look up the field type to learn what is injected. Related factories show the same issue, such as `appProvider` for a ResourceStrings supplier and `application` for an Application provider. I'm fixing those alongside this one.

I'll rename the field, the constructor parameter and the create() parameter to `analyticsProvider`. I'm naming it after its role, not its full type name, to match sibling names like `appEnvironmentProvider`. I'm not touching the logic: the constructor-then-injectMembers order, the single provider.get() per get() call, and the new instance per call all stay as they are. The parameter is private or positional, so callers of create() or the constructor shouldn't break. I'll still look for any reflective or name-based wiring. A test should confirm that get() passes the provider's AnalyticsManager into the presenter, calls injectMembers on that instance, and returns a distinct presenter on each call.